In the "@ me" list, a refresh can bring in a newer mention made inside a comment, and it appears above the mention made in a post. After that refresh, tapping the user area on the comment mention's row wrongly opens a user's home page, apparently the post author's rather than the commenter's. The row is probably reusing behaviour left over from whatever it showed before. A comment mention row's user area should not open anyone's home page, no matter what the row displayed earlier.

AiteMyPostAdapter is a BaseQuickAdapter that binds two kinds of mention rows into the same layout, one for a mention in a post and one for a mention in a comment. The comment branch sets up the visibility of the comment views, hides tv_delete and fills in the commenter's nickname and avatar. It never touches the click listener on linear_likemypostuser. The RecyclerView reuses view holders, so when a refresh puts the new comment mention at position 0, that row can keep a listener bound earlier for another user and open that user's home page. The adapter's comment notes that the stale handler comes from the comment branch.

The fix is to clear the listener with setOnClickListener(null) in the comment branch, before the nickname is set. I could give the comment row its own handler that opens the commenter's home, but the behaviour wanted here is no navigation at all. Clearing the listener is the smallest change that is deterministic. A separate view type for comment mentions would also avoid reuse across branches, but it is a larger change than this bug needs.

The test in CommentMyPostActivityTest launches AiteMyPostActivity and waits for the one existing mention. It then inserts a comment on post 1 that contains an @, plus a relate row with relateType "1" that points to that comment through mcpkId, and triggers a swipe refresh. It waits for two items, clicks linear_likemypostuser on row 0 and asserts with assertNull that getNextStartedActivity is null. Doing the refresh inside the test matters, because that is when a recycled holder ends up at the top position.